When the Mine screen is recreated, as on a rotation, it can end up showing its page more than once. The other screens have a similar recreation problem. The Mine screen should show exactly one copy of its page after recreation. The existing test should cover this so the duplicate cannot come back unnoticed.

Today MineActivityTest builds MineActivity with Robolectric, calls setup(), and keeps only the activity instance. So it never exercises a configuration change. The likely cause of a duplicate is that the activity adds HomeMineFragment on every onCreate. After recreation, the fragment manager restores the old fragment and a second one is added next to it. The activity code still needs a look to confirm this, probably by guarding the add on a null saved state or on a check for an existing fragment. The settings and language chooser tests are being given the same recreate checks, so this fits one consistent pattern.

I keep the ActivityController instead of chaining get() onto setup(). I add the check at the end of the existing flow, after the tab and pack checks, so earlier assertions stay untouched. There I call recreate() and assert that the new activity's supportFragmentManager holds exactly one HomeMineFragment. The existing final runUntil on the subscription state stays last.